The personal-info edit screen still builds its save request through the old JsonUtils2 helper, while other health screens are moving their profile and body-data requests onto the shared user store. Saving sex, birthday, diabetes type and discovery date should go through that same path. Separately, the sex and diabetes-type pickers should show their option lists centred.

On save, EditInfoActivity turns the birthday text into a dash-separated date and the discovery date into a year-month value such as "2012-3". It then passes JsonUtils2.updateInfo(sex, birthdayValue, diabetesType, discoverDate1Value) to requestWithCache with request code requestSave. Other activities are switching to userStore calls, so I want this screen to use userStore.updatePatientInfo with the same four arguments, the same request code and the same cache flag. The date formatting and the success handling can stay as they are. It is worth checking that updatePatientInfo builds a request equivalent to updateInfo, especially how it encodes the month-only discovery date.

The two action sheets, one for sex and one for diabetes type, currently call gravity(GravityEnum.CENTER) on the MaterialDialog builder. What I want centred is the list of items, so itemsGravity is the better fit. Title, negative button and callbacks stay unchanged. Tests should confirm that saving sends the same payload and still lands on the requestSave handler. A quick look at both dialogs should confirm their items are centred.